FastTopView cannot be read or kept up easily. Its layout fade goes through a helper whose name is unclear. It also imports SizeFormatter from a package the formatter is leaving. It should fade its layout through the same readable alpha call the sibling views use, and it should build against the formatter's new location.

Today setLayoutAlpha in FastTopView passes alphaLayout and the alpha value to com.b.c.a_2.a. Nothing in that name says what it does. The same call sits in SpaceTopView's setLayoutAlpha. SpaceCleanActivity uses related calls under com.b.c for translation and animation. Those places are moving to the nineoldandroids ViewHelper and ViewPropertyAnimator. StrategyTabHeaderView is moving from ViewAlphaHelper to ViewHelper.setAlpha. I want FastTopView to match, so I call com.nineoldandroids.view.ViewHelper.setAlpha on alphaLayout.

I use ViewHelper rather than View.setAlpha directly. The rest of the code goes through nineoldandroids, probably to keep older Android versions working, and mixing approaches would be inconsistent.

The SizeFormatter import also needs to change, from utils.locale to utils.format, since SpaceTopView points there too. I still need to check every other caller of SizeFormatter.

A test should confirm two things. Setting alpha changes only alphaLayout, across the full range the activity passes. Size text formatting comes out the same as before.